In combined payment, choosing the coupon method (type 10) as the only checked option is judged against the full order price from the shared pay info. It should be judged against the amount the combined-payment manager actually has to cover. When the two differ, a coupon that fully covers the payable amount is refused. Also, recalculating the remaining price can crash when no other payment view is left. The coupon-only check should use the correct amount, and the crash should not happen.

The validity check in CombinePayView works like this. When type 10 is the only checked view (getCheckedStatus() returns CHECKED_SINGLE), it subtracts a total price from combinePayManager.usedCouponPrice and passes only if the result is exactly zero. That total comes from activity.payController.payCommonInfo.orderPrice. The combined-payment manager keeps its own orderPrice, which is the figure the rest of the combined flow works from. That is probably the amount left to cover when not all of it comes from the original order. I will format combinePayManager.orderPrice with BusinessUtils.formatDouble2String in place of the other figure and keep the same subtraction through CalculateUtils. The comment above it should say the amount to cover, not the order price. A test should pin down three cases. With coupon price "50.00" and manager orderPrice 50 it passes. With "30.00" it fails. It passes when payCommonInfo.orderPrice differs but the manager's price matches.

The second spot is the remaining-price update when getRemainPayTypeInfo() is null. It filters allBasePayViewList: first excluding views by combine type "unCombineMode", then excluding type 4, then type 10. It then calls get(0) straight away, which throws if nothing is left. The following code already guards on null != basePayView, so the clean fix is to keep the filtered list and take its first element only when the list is not empty, otherwise null. That way the existing guard handles the empty case and no new branch is needed. A test should cover the case where only types 4 and 10 are present and check that no exception is thrown.